When building the sequential-scan algorithm over sketches fails, the failure is logged and then swallowed, and callers get a null algorithm that breaks later with a confusing null dereference. The real error should reach the caller so the failure is visible where it actually happens.

Right now createAlg in AverageHamDistToKNN builds a ParallelSequentialScan with 8 threads and bulk-inserts the sketches. If that throws AlgorithmMethodException or NoSuchMethodException, the catch logs at SEVERE and returns null. Nothing forces callers to check for null, so the failure probably shows up later as a NullPointerException far from its cause. I keep the log call but rethrow the caught exception instead of returning null. I add both exception types to the method's throws clause, because the multi-catch variable keeps its precise types when rethrown.

Every caller of createAlg now has to either declare these two exceptions or handle them. I need to find and adjust those call sites, probably up to the main entry point, and drop any null checks that no longer make sense. A test should confirm that a failing insert now surfaces as the original exception rather than a null result.